When a venue search finds nothing, the empty-result message should name the query just submitted. After a first search that finds nothing, a second one that also finds nothing seems to keep showing the first query's text. Each such search should show its own query, so users are not misled about what was searched.

NoVenueResultEpoxyModel builds its message from context.getString(R.string.no_search_result, query), but the query is not part of how the model compares itself. My guess is that Epoxy diffs the new empty-result model against the old one, treats them as equal because only super.equals is consulted, and skips rebinding. The row then keeps the old query's text. I want the model to count the query in equality: equals also requires the other object to be a NoVenueResultEpoxyModel with the same query, and hashCode mixes in query.hashCode() so the two stay consistent. I prefer this to forcing a rebuild or clearing the list on each search, because it keeps the fix inside the model whose binding depends on that field.

The test submits two different queries that should both find nothing. After each one it polls the R.id.text views for up to five seconds until the expected string appears. Then it asserts that exactly one text starting with "Nothing" is present and that it equals that query's message. This rules out both a stale message and a duplicate row. The "Nothing" prefix probably matches the start of no_search_result, and I still need to check that. I also extend the class comment to describe this behaviour.